Lint flags the view lookups in the rating dialog, and in several other classes, for casts on findViewById results that are no longer needed. Clear these warnings so the code is less noisy and easier to read, without changing behavior.

Right now DialogShowRating.onCreate looks up btn_cl, btn_ok, btn_later and dialog_fon with explicit casts to TextView and RelativeLayout. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). There the target type is inferred from the field it is assigned to, so these casts add nothing and show up as redundant. The same pattern turns up in FileArrayAdapter, AdapterListVideo, FragmentAll and VideoPlayerActivity, and I'm cleaning all of them up together.

Dropping the cast doesn't change what happens at runtime. The implicit checkcast still happens when the result is assigned, so a wrong type in the layout still throws ClassCastException. I'm not changing the field types, the IDs, or the empty listener that makes the background swallow taps. That is why there's nothing new to test. A build with no redundant-cast lint warnings, plus opening the rating dialog to check its buttons still respond, covers it.